The "my lives" list in MyLiveFragment has two problems. First, when a later page comes back empty, the footer treats it as a finished load and the list keeps asking for more pages that don't exist. It should show the end-of-list state and stop loading. Second, the fragment registers a listener on the view model's live-list event every time its view is created and never removes it. Old views keep getting callbacks after they are torn down, and listeners pile up.

Today the fragment adds an anonymous OnPropertyChangedCallback to mViewModel.myLiveEvent while setting up its views. An empty first page clears the adapter with setNewData(null). An empty later page calls myLiveAdapter.loadMoreComplete(), which puts the adapter back into a state where it can load more. The next scroll then fires getMyLivesList(current, PAGE_SIZE) again, probably for a page that is just as empty, so the footer never settles.

For the load-more part, the fix is to call loadMoreEnd() in the empty-later-page branch. That tells the adapter there is nothing more, so it stops requesting. The first-page branch stays as it is. I'll also update the comments so they describe ending load-more, not completing it.

The listener is the bigger structural issue. The view model probably outlives the fragment's view, so every recreation adds another callback that holds the old adapter and fragment. I'll keep the callback in a field, myLiveCallback, assigned inline where it is registered. Then onDestroyView can call removeOnPropertyChangedCallback with it after super. I'm using onDestroyView rather than onDestroy because registration happens during view setup, and that pairing keeps one listener per view. I still need to check that the registration point always runs before onDestroyView. Otherwise the field could be null at removal, and whether that is harmless depends on how the ObservableField handles removing null.

A test should check that an empty response with current > 1 leaves the adapter in the load-more-end state and triggers no further request. It should also check that recreating the view several times leaves exactly one registered callback, so each event reaches the adapter only once.